Paging through a multi-page popup menu crashes. Pressing continue or back dereferences a null array when it checks the page count, and each page's title is blank instead of its own label. Paging should walk the option labels, show each page's title, and close after the last page. A reopened menu should not keep an old scroll position.

Today the page-turn routine compares pageIndex against the length of a null array, so the first time direction is 1 it throws a NullPointerException. The check that picks between the "continue >>" label and Strings.back does the same. It also sets title to null, so no page ever shows a heading. The data that should drive paging is already the optionLabels array. I use optionLabels.length - 1 as the last-page bound in both places and set title from optionLabels[pageIndex]. Going forward past the last index closes the menu, and on the final page the button becomes Strings.back. I leave the backward branch's lower-bound check alone.

Separately, the setup code resets scrollRange to 0 but leaves scrollBar.displayValue as it was. A reused menu could then open scrolled partway down. I also zero displayValue, guarded by a null check because the scroll bar may not exist yet. A test should step forward through every page, confirm each title and the final back label, and confirm the menu closes after the last page without throwing.